The PlayerStats accessor that returns the hero's gold is called getMissionProgress. The name is misleading. It is used for the money row, the shop gold line and the savegame caption, so readers think it tracks quests. It should be named for what it returns, and every caller and test should agree.

In this screen's save method, the caption is built from savegame_currenthero_displayinfo using heroStats.getLevel(), getEnergy() and getMissionProgress(). In PlayerStats, getMissionProgress just returns bag.cap.getValue(). The shop treats that value as gold, the stats tab puts it under the money string, and the tests check it against money dropped by defeated monsters. So the value is money, and only the name is wrong. It can't be a real quest counter, and the caption's third argument is gold.

I'm renaming the method to getMoney rather than adding an alias next to the old name. With two names for one value the confusion would stay. The return value doesn't change, so save captions and shop text read the same as before. Every caller has to switch in the same change, or the build breaks: this screen, the other save paths in MainActivity, AndroidLauncher and the fragments, the shop, and the tests. The existing assertions that a new hero has 100 and that boar kills pay money cover it once they call the new name.